Playing a movie from the detail screen breaks when the playback service runs under Robolectric. The audio parameter string it sends on gaining or losing focus may be rejected, and a callback that registers or unregisters during a media event can break dispatch. Playback should survive both.

When audio focus is granted, PlaybackService sends "bgm_state=true" through AudioManager.setParameters, and "bgm_state=false" when it abandons focus. Audio parameters are semicolon-separated key=value pairs. Some implementations, probably including the Robolectric audio shadow, want each pair terminated by a semicolon and reject the bare form. Adding the trailing ';' keeps the same key and value and meets the stricter format. Media player events go to mCallbacks by iterating the live collection. If a callback adds or removes a callback while this runs, as a fragment reacting to an event or being torn down might, the iterator likely throws ConcurrentModificationException.

I am iterating over a copy taken with new ArrayList<>(mCallbacks). I prefer this to a concurrent collection because it leaves the field and the rest of the service untouched. It also keeps registration order, which the nearby comment promises. A callback removed mid-dispatch still gets the current event, which is fine.

The new MovieDetailActivityTest binds a real PlaybackService. It should pin down play, pause, seek and full screen without a crash. seekToTime now checks against the media length, so the test registers media of 120000 ms. The test application also resets the player singletons so each test starts clean.